The element parsers built on ElementBase3, such as AxisUnitsLabelParser, still take an XmlInputReader in their constructors and in their readElement and readAttributes methods. All parsers should accept the general XmlReader type instead, so that any XML reader the caller already has can feed them without adapting it first.

Today AxisUnitsLabelParser imports XmlInputReader and uses it in three places. The overridden readElement takes it, the private readAttributes takes it, and the public constructor, which only calls readFrom(reader), takes it as well. The parser only calls members such as getLocalName on the reader. The other ElementBase3 parsers call only a small set of reader methods too: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Those calls should be available on XmlReader as well, so I can simply retype the parameter and leave the method bodies as they are. I would rather not add an adapter or overload, because that would keep two reader types alive.

readElement is an override, so this can only compile if ElementBase3's abstract signature and its readFrom change in the same step. Every sibling parser has to switch together: TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser and the rest. Any caller that constructs these parsers probably needs a look too. A test should parse a units label containing tx, spPr, txPr and extLst through an XmlReader and check that each field is filled in.